The activity list fragment is harder to read than it should be. Its injected validation use case has a long, wordy field name, and it keeps two public lock and finalize flags whose meaning is unclear. Tidy this up without changing how the screen behaves.

ActivityListFragment gets a ValidateAttendanceActivitiesUseCase injected into a public field named validateAttendanceActivitiesUseCase. It also declares two public booleans. The comment on finalizing says the finalize listeners set and clear it. The comment on isLocked says taps and deletes on the rows do nothing while it is set. I plan to shorten the field to validateUseCase, which matches the terse useCase field beside it, and to delete both flags.

Before deleting the flags I have to search the project for every read and write of them, including the finalize listeners and the row tap and delete handlers. If one of them still guards a tap or a delete, removing it changes behaviour and cannot go in as a cleanup. Because the field is public and assigned by name, the rename also needs the DaggerAppComponent assignment updated to fragment.validateUseCase. Other call sites probably need the same. A test should confirm the fragment still receives a non-null validation use case after injection.